The flower detail screen, like the login, OTP and address screens, reacts to the result of its request with its own hand-written block: on success it toasts "Added to cart", on error it toasts the server's message, and in both cases it resets the state. Each screen repeats this pattern. The screens should handle a request result the same way, once per result, and without each one copying that code.

Right now FlowerDetail runs a LaunchedEffect keyed on cartModificationState. On Success it shows an "Added to cart" toast and then calls cartViewModel.resetCartModificationState. On Error it toasts serverMessage(state.error) and then resets. Other states do nothing. The login, OTP and address screens have the same when block, and only the success action differs. I'm moving this into one shared composable in ui.common that sits next to serverMessage. It takes the state, a reset callback and an onSuccess lambda that receives the data. It owns the error toast and gets its own context from LocalContext. I prefer this to a helper that only shares the error branch, because the reset rule and the key-on-state behaviour should not drift apart between screens. FlowerDetail passes the view model's reset function as a method reference and keeps only its success toast. The screen still uses context for that toast, so it keeps its context. The LaunchedEffect and serverMessage imports become unused here.

One detail: the helper resets before running onSuccess or showing the error toast, where FlowerDetail used to toast first. A screen that navigates away on success still clears its state this way. A test should check that a Success shows the success toast once and resets once. It should also check that an Error shows the parsed server message and resets, and that Loading triggers nothing.